PatientAdapter reaches Kotlin's null checks through the opaque helper `k_2` from package `Xb`, with single-letter methods `f` and `e`. Nobody reading the adapter can tell what those calls do. The other adapters are being moved to the standard `kotlin.jvm.internal.Intrinsics` names, and this one should follow so the code reads clearly and matches. The null checks must behave exactly as they do now.

Right now `onBindViewHolder` calls `k_2.f(patientViewHolder, "holder")`. `onCreateViewHolder` calls `k_2.f(viewGroup, "parent")` and then `k_2.e(patientAvatarBinding, "inflate(...)")` on the inflated binding. In the sibling adapters, `CalculationAdapter`, `LabPriceAdapter` and `DoctorListAdapter`, the same `f` and `e` calls are being replaced one for one. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. So `f` is probably the parameter check and `e` the expression-value check. I'll do the same swap here, keep the name strings as they are, and switch the import from `Xb.k_2` to `kotlin.jvm.internal.Intrinsics`.

I'm calling `Intrinsics` directly rather than wrapping `k_2` behind a clearer local helper. That keeps PatientAdapter consistent with the other adapters. It's a rename only: the binding inflation through `d_2.a`, the layout id and the view holder construction all stay as they are. Once `Xb.k_2` has no callers left it could go, but that still needs a project-wide search first.

Tests should confirm two things. A null holder or parent still throws with the same parameter name. A normal bind and create still produce a `PatientViewHolder` with the avatar binding attached.